The shift list screen model no longer fits the shared list code it builds on. The base list view model, its state holder, the empty-result provider, the tablet sale-list header, the filter and the shift mapper have all moved to new signatures and names, and this class still uses the old ones. The sibling cash box, product and sale point screens are being updated the same way.

This screen needs to match those contracts so it builds again. Nothing the user sees should change: the error stub, the tablet back header on nested levels, the period picker and full mode must work as they do today.

The shift list view model maps `BaseShiftInfo` items to view models through `vmMapper`. It adjusts that list with `vmAdjuster` around the summary. On error it builds an `EmptyResultListProvider`, and it pushes results into `internalState`. All of these calls use the old contracts. The list hooks return `MutableList<BaseObservable>`. The full-mode switch sets `vmMapper.fullMode`. The tablet header takes `onBack` and reads `filter.isNestedLevel` as a property. The provider is given `headerItem`/`stubVm` on tablet and `itemVm`/`pickerAction` on phone. The state copy writes `headerVm`, `summaryVm`, `stubVm` and `listVm`. The cash box, product and sale point screens use the same kind of calls, and they are being moved off them too.

I am not adding an adapter layer, and I am not keeping the old names as aliases. The sibling screens use the new API directly, so I update this class in place to the same names. The two list overrides return read-only `List`, which matches what the cash box override now declares. `vmMapper.isFullMode` replaces `fullMode`. `SaleListTabletHeader` gets `backAction`, and the nesting check becomes `filter.isNestedLevel()`. On tablet the provider takes `header` and `stub`. On phone it takes `stub`, `period` and `onPeriodClick`, as the cash box screen now passes them. In prod design the stub's tap action is set through `setHighlightedStubTextAction { showPeriodPicker() }` and no longer by assigning `commentAction`.

The state mapping needs the most care. The new state has `summary`, `data` and `error`, and no separate stub slot. The error path now sets `summary` to the provider's header, `data` to null and `error` to the provider's stub. The old code also cleared a separate `summaryVm`, and that slot no longer exists. I should check that the existing comment about the summary being cleared still describes this. The empty-header fallback writes the period stub header into `summary` too. The period subscription calls `updateState(true)` by position, because the parameter name may have changed; the product screen does the same. I still need to confirm that the first positional argument still means a forced refresh.

A test should check the error state on phone and on tablet. It should show the header from `getHeaderVm` and the stub in `error`, with `data` null. On tablet, the back header should appear only when the filter is nested. Tapping the stub or the period should open the period picker. Full mode should still set the mapper's flag. A period change should still trigger a forced reload.